The pull-resistance constant in the pull-to-refresh list view is misspelled as "RADIO" when it means "ratio" (the comment says drag distance to displayed height). The misspelling misleads readers. It should be correctly named, with scrolling behaviour left exactly as it is.

In XListView, touch-move handling divides the raw deltaY by a private static final float, currently 1.8f. The result feeds updateHeaderHeight when the first item is visible and the header is showing or the user pulls down. It feeds updateFooterHeight, negated, when the last item is visible and the footer margin is positive or the user pushes up. The comment calls this value the ratio of pull distance to displayed height, but the name OFFSET_RADIO reads as if it had something to do with radio buttons. Renaming it to OFFSET_RATIO fixes that. The value and both call sites stay the same. It is private, so no other class can refer to it. I will still search the project for the old name to be sure nothing else uses it.

This is part of a wider naming cleanup. RuleActivity gets a similar rename of a misleading local, appcanLocation becoming helpUrl. A test only needs to show the view still compiles and that dragging the header and footer feels unchanged.